In the stories rubric list, rows that are not hinted as STORIES can still show an old description. Recycled row views keep whatever text an earlier STORIES row set. Every row should show only its own description, and non-STORIES rows should show none.

StoriesRubricAdapter reads a description only when getRubricUiHint returns Rubric.UiHintType.STORIES. Otherwise description stays null. In the binding code, a non-null description makes holder.description visible and sets its text, but a null one does nothing. Because CursorAdapter reuses row views, a view bound first to a STORIES rubric keeps its visible description when it is rebound to another rubric. The comment even says the view "is left as it is", which is exactly the bug.

The fix is to hide the view with View.GONE when description is null. GONE rather than INVISIBLE, so the row collapses the way it probably would with no description. I guard on holder.description being non-null because some row layouts may lack that view. I don't clear the text, since the next STORIES bind sets it anyway. I also update the comment. A test should bind a STORIES row and then a non-STORIES row to the same view, and check that the description ends up GONE.